The Moshi adapter for ObserverHashRemindBean, along with its sibling adapters for BusinessItem, TimePeriod and other beans, refers to the library through short, meaningless names: f_2, i_2, s_2, p, v_2 and c_2 from a package q3. These names are unclear and hard to read. Nobody can tell at a glance what the adapter reads, writes or throws, and they will not resolve against the standard Moshi API. I want these adapters written against Moshi's public, readable API, with JSON keys, null handling and output order unchanged, so the code can be maintained and checked against the library documentation.

Today ObserverHashRemindBeanJsonAdapter extends f_2 and takes an s_2 in its constructor. It builds its name options with i_2.b.a("coin", "business") and looks up its two adapters through moshi.f. The map adapter's type comes from v_2.j(Map, String, BusinessItem). fromJson takes an i_2 and uses selectName, which is already a readable name. A null coin is rejected through c_2.x. The synthetic constructor lookup passes c_2.c as its marker. toJson writes with b(), s(name) and l() on a writer of type p. The context makes the roles plain: f_2 is JsonAdapter, i_2 is JsonReader, i_2.b is JsonReader.Options, s_2 is Moshi, p is JsonWriter, v_2.j builds a parameterized type, c_2.x raises the unexpected-null error and c_2.c is the default constructor marker.

The problem is readability, and whether the code links against the library's real names. The behaviour itself is fine. I map each short name to its Moshi counterpart: JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, JsonWriter with beginObject, name and endObject, and from com.squareup.moshi.internal.Util, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could instead wrap the short names in typealiases or helper functions. That would hide the unclear names rather than remove them, and the adapters would still depend on whatever q3.c_2 is. A straight rename to the public API is simpler, and it matches what Moshi codegen itself produces.

The semantics must not move. The options order stays "coin" then "business", because the when branches rely on index 0 and 1. The stringAdapter lookup keeps its arguments String::class.java, emptySet() and "coin". The map adapter keeps the type arguments Map, String and BusinessItem. The unexpected-null call keeps its arguments "coin", "coin" and reader. The reflective constructor still takes String, Map, the primitive int mask and the marker, and it is still called with coin, business, mask0 and null. toJson still writes "coin" before "business" and still hands a null business to its adapter. One thing I must confirm is that the internal Util in the Moshi version on the classpath has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Since it is an internal package, a version bump could break it.

The same rename has to happen in the BusinessItem and TimePeriod adapters and in ChangeUserBeanJsonAdapter. ChangeUserBeanJsonAdapter imported a4.c_2, p_2 and i_2.b_2 instead, so the short names differ from file to file and each file needs its own mapping. The other adapters in the project probably need the same treatment, and I should search for any remaining imports of the short Moshi names or of q3/a4 after the edit.

A test should round-trip an ObserverHashRemindBean through Moshi. It should check that the output is an object with "coin" then "business", and that a null business is written through the map adapter. It should check that a JSON null coin fails with a JsonDataException naming coin. It should check that a missing business falls back to the constructor default through the synthetic-constructor path. Unknown keys should be skipped. Similar round-trips for TimePeriod and BusinessItem would cover the sibling files.